The native banner fallback callbacks in the ads package set view visibility with bare integers, passing 8 to hide a card and 0 to show one. Someone reading these callbacks has to remember what 8 and 0 mean. Nothing in the code says so, and a wrong literal would go unnoticed. I want every visibility call across these ad-loading callbacks to say what it does, hidden or shown, in the platform's own terms. Behaviour must stay exactly as it is: the same cards hide and show in the same order on every load and failure path.

At present, each AdMob native banner failure handler, such as onAdFailedToLoad in the AM3/AM4/AM5 chain, starts by calling setVisibility(8) on the failed binding's cardSmallTemplate. It then inflates a fresh, unattached AdsAmActivityNativeAdsTempBinding for the next configured source. It calls setVisibility(8) on both cardLargeTemplate and cardSmallTemplate of that new binding before building the AdLoader. In the success listeners, for example the one inside AllCommonAds$116, the image placeholder is hidden with 8 and the small card is revealed with setVisibility(0). The logic is sound. The problem is only that the meaning of each call sits in a magic number.

On Android, 8 is the value of View.GONE and 0 is View.VISIBLE. Swapping the literals for those constants therefore compiles to identical bytecode and leaves layout behaviour unchanged. There is also View.INVISIBLE (4), which keeps layout space. I do not want it here, because the code today collapses these cards and the container must not reserve room for an ad that never loaded. So every 8 becomes GONE and every 0 becomes VISIBLE, with no reinterpretation of intent.

I could put a small helper on the binding, something like hideBoth, since the same pair of GONE calls repeats after every inflate. The code suggests it, because each branch has the identical two lines. But that would change structure across many generated-looking callback classes, and the task is only about readability of the values. Replacing the literals in place keeps each class self-contained. It also keeps the order of operations obvious, which matters because the comments lean on the ordering. The failed card is hidden before any fallback starts, and the root is attached only in onNativeAdLoaded.

This file currently has no import of android.view.View, so I add one. The sibling callbacks, AllCommonAds$98$2 and AllCommonAds$130$2$4, need the same import and the same substitutions. AllCommonAds$116 uses View.VISIBLE for the reveal as well as View.GONE. It probably already imports View, since no import is being added to it, but I should confirm that when I touch it. Other AllCommonAds$ classes likely contain the same pattern. I still need to search the package for remaining setVisibility(8) and setVisibility(0) calls so the style ends up consistent, not half-converted.

I need to watch for a setVisibility call whose argument is not 0 or 8, for example 4. It must map to INVISIBLE, not be folded into GONE. In this file every occurrence is 8, and I must not change any call's target view. That matters especially in the AM5 branch, which uses its own request builder and the adsAmActivityNativeAdsTempBinding2 variable, and mixing up binding names would be easy there.

Since the resulting bytecode is identical, a behavioural test mostly guards against a slip. For each fallback branch, it should assert that after inflation both cards of the new binding report View.GONE. It should assert that after onAdFailedToLoad the original binding's cardSmallTemplate is GONE. And after a successful load, cardSmallTemplate should be VISIBLE and the placeholder image GONE. Together with a clean compile, that pins down that the mapping from literal to constant was done faithfully.